A Google sign-in that the server cannot complete is not yet covered by a test. If a user taps the Google button in the login dialog, Google hands back an account, but our backend is unreachable, the app should bring the login form back. That means the Google button shows again, the progress bar is hidden, an alert with the standard sign-in error message appears, and nobody ends up signed in. I want this failure path pinned down in the account tests so that a stuck spinner or a silent half-login cannot slip back in.

Today the account tests have `signInWithGoogle(idToken)`. It shows a `LoginFragment`, clicks `R.id.googleLoginButton`, answers the started activity with a `GoogleSignInAccount` built from the token, and then waits until the dialog is no longer added. That helper assumes success. For a failing server the dialog should stay open, so the wait would never be met. I need the setup steps without that success wait.

I'll split the helper. A new `googleSignIn(idToken)` does the show, click and answer, and returns the `LoginFragment` so the caller can inspect it. `signInWithGoogle` keeps its current behaviour by calling it and then waiting for `!login.isAdded`, so existing tests don't change. Adding a flag to the old helper would also work, but returning the dialog is simpler and lets each test decide what to wait for.

For the new test I stop the mock `server` before signing in, so the token exchange fails. Then I wait until the Google button is `View.VISIBLE` again. That is the signal that the form has been restored, and it is better than guessing a delay. After that I check that `R.id.progress_bar` is `View.GONE`. I check that some shown `AlertDialog` has the message `R.string.errorsignin_dialog_desc`, found through `ShadowDialog.getShownDialogs()`; that needs imports for `AlertDialog` and `ShadowDialog`. Finally I check that `currentUser()` is null. I probably need a look at how `LoginFragment` builds its error dialog, because if it uses the androidx `AlertDialog` the `filterIsInstance` on the framework class won't match it. I use a distinct token, "google-token-4", so nothing can be confused with the other tests.